DeliveryAddressPresenter still depends on the old ResourceUtils type for string and resource lookups. The rest of the app is moving to ResourceProvider, so this presenter has to accept the same type. If it doesn't, it falls out of step with the DI graph and the other consumers.

DeliveryAddressPresenter imports app.core.resources.ResourceUtils and takes it as the constructor parameter resourceUtils. Across the codebase, the places that expose or inject this dependency are switching to ResourceProvider. That includes the AppDependencies and RatingDependencies interfaces, fragments, services and mappers. Once the providers hand out ResourceProvider, a presenter that still asks for ResourceUtils no longer matches what the graph supplies. I only need to change the import and the parameter type. I'm keeping the property name resourceUtils because the presenter's body calls through it, and renaming it would touch every call site for no gain. Whether this compiles depends on ResourceProvider offering the same methods the presenter calls on ResourceUtils. I still need to check that.

Whatever constructs DeliveryAddressPresenter, probably a DI module in this package, must pass a ResourceProvider. I haven't verified that yet. Any test that builds this presenter with a mocked ResourceUtils has to mock ResourceProvider instead. Those tests should confirm that the strings the presenter resolves are unchanged.